The class that loads, follows and draws lyrics has a name suggesting it only holds a font. Its position getter and setter actually hold a lyric time offset in ms. These misleading names make the offset menu and lyric code hard to follow. Rename them to say what they do, without changing behaviour.

The menu handler's cases 89, 90 and 91 turn off the settings screen. They then move the lyric offset forward by 500 ms, back by 500 ms, or reset it to 0, through Config.listScreen.setPosition and getPosition. In the lyrics class, that value is documented as an offset added to the media time in update. It has nothing to do with a playback position. The class itself is called FontHolder, yet it owns download threads, parsing, line tracking and drawing, and its font field is named fontName. Anyone reading the menu code would reasonably think it seeks the track.

I'm renaming the class to describe its job as a lyrics controller. The accessor pair and the backing field become "offset", and the font field gets a lyric-font name. Adding aliases would leave the confusing names in place, so I'm not doing that. Every caller has to follow: this handler, MainCanvas, PlayProgressView, ImageLabel and the tests, and probably the declared type of Config.listScreen. The tests should still drive menu 89/90/91, check lineAt after each step, and assert that getOffset is 0 after the reset. Reflection on the currentLine field must target the renamed class.